In the classify adapters, `getChildId` stores the group's section list in a local called `ss`, a name that says nothing. That makes the dense nested ternary harder to read. The local should get a descriptive name, and the behaviour should stay exactly as it is.

In `CorpBaoXiuClassifyAdapter.getChildId`, the code looks up the group, fetches its section list from `sectionMap` by `g.getGroupId()`, and stores it in `ss`. It then returns the child section's `getGroupId()`, or 0 when the list is null or empty or the entry is null. The sibling adapters (`TogetherClassifyAdapter`, `CorpServiceClassifyAdapter`, `CorpNeedClassifyAdapter`) use the same `ss` pattern, so I rename the local to `sections` in each of them for consistency.

This is a pure rename. I deliberately leave the redundant inner `size() > 0` check, the unguarded `get(childPosition)`, and the fact that this adapter returns `getGroupId()` where the others return `getForumId()`. Changing any of those would alter behaviour, and that needs a separate look rather than riding along with a readability change. Because nothing semantic moves, a test only needs to confirm that `getChildId` returns the same values as before for null lists, empty lists, and populated lists.